The `RouteStep` field named `style` actually holds an `Orientation`, which is derived from the step's entry and exit directions. The name misleads anyone reading route code. It should be renamed to say what it holds, with behaviour left unchanged, as part of a broader cleanup of misleading field names.

In `RouteStep`, the public field `style` is set in the constructor from `Orientation.of(firstDir, secondDir)`. The route-building loop overwrites it with `Orientation.of(previousDir, nextDir)` whenever the character in `normalRoute` is not `'#'`. Nothing about it is a "style". It is the orientation of the step through the 32×32 area. The companion `NpcTarget` cleanup, where `slot` becomes `lastSeenTick`, follows the same idea of naming fields after what they really mean.

I will rename the field to `orientation` rather than wrap it in a getter. It is a public field, and the other fields in this class are also public, so a plain rename keeps the class consistent. The constructor assignment and the `'#'` conditional override keep their current logic. Every outside reader of `step.style`, probably in the overlay or solver code, has to be updated too. The compiler will flag those. A test should check that a step's `orientation` matches `Orientation.of` for its directions, and that `'#'` positions keep the constructor value.